The batch task query no longer lines up with the shared callback interface and request parameters, which now use different method and field names. As a result it probably fails to build and can't send the account fields or deliver results. It should route replies to the current callback methods and write the current parameter fields, matching the other request classes.

Right now `invoke` sends mode 2, the default, to `onBatchResult` and every other mode to `onBatchResultOtherMode`. The request body starts with `config.userId` and `config.sessionId`, then the short `clientType`, the short `mode`, and the id count before the ids. The callback interface and `TaskParams` have probably been renamed together. The sibling requests (file content, task detail, file search, task status) are moving to names like `onBtSeedFile`, `onTaskUpdate` and `onTaskList`, and all of them write `config.size` and `config.remark`. So this class needs the same treatment. I'll point the two branches at `onItems` and `onItemsFailed` and write `size` and `remark` in the first two slots.

I'm not adding a compatibility layer or changing the dispatch logic. The mode 2 check and the casts for code, message, serial, `TaskItem[]` and tag stay exactly as they are, and so does the rest of the body. It's unclear why the non-default mode maps to a method named like a failure, but I'm keeping the routing as it is. The doc comment also needs to name the new methods.

A test should check two things. First, mode 2 reaches the first method and any other mode reaches the second, each with the arguments in the same order. Second, the body keeps its field order: the two config values, then client type, mode and count. An empty id list should still send a count of 0.